The click listeners behind the game download list and the joke list are hard to read because of their names. In the download list's action button listener, the game bound at construction is called `app`, and the game looked up from the clicked row is called `c`. Elsewhere, `r`, `item`, `owner` and `in` hide what they hold. Anyone changing the download, install or launch flow has to keep working out which game is which. Please give these fields, parameters and locals names that say what they hold. Nothing about how the lists behave should change.

In `ActionClickListener`, the constructor stores a `Game` in a field named `app`. `onClick` reads the row index from the view's tag and fetches another `Game` from `adapter.items` into a local named `c`. That row game decides the early return: a step count of 1 means it is already downloading, so nothing happens. The `switch`, however, branches on `app.getStepCount()`. Every action inside the cases then uses `c`: starting the download, the Wi-Fi prompt through `NetTipCallback`, the install call on `GameCenterFragment.instance`, command 053, the launch intents, and the reset to step 0 when a launch throws. With names like `app` and `c`, it is easy to miss that two objects are involved.

The plan is a rename only. I call the row game `game`, since it is the one every action touches. I can't also give the field a plain name like `game`, because the local would shadow it inside `onClick`. That would make the `switch` quietly read the local, which is a behaviour change. So the field becomes `boundGame`, which says it is fixed when the listener is created. Keeping `c` and only renaming the field would leave the heaviest-used name the least readable, so I rename both. I leave the `switch` on the bound game's step count exactly as it is, because this task changes no behaviour. Whether the bound game and the clicked row game can disagree probably deserves its own look, separately.

The sibling classes get the same treatment. `NetTipCallback` has no competing local, so its field and parameter become `game`. `ItemClickListener` uses `game` for its field and `position` in place of `in`. In `ShareClickListener`, `CollectClickListener` and `CommentClickListener`, `owner` becomes `adapter` and `item`/`r` become `joke`. The constructors switch to `this.x = x` style.

One risk needs checking. `owner` is a package-private field, so I have to search the package for any other class that reads `.owner` on these listeners; such a reference would stop compiling. Constructor parameter names don't affect callers, so the adapters that build these listeners need no edits. `NetTipCallback` still reaches `parent.adapter`, which keeps its name.

Since behaviour must stay the same, a test should pin it down across the rename. Tapping a row whose game is at step 1 does nothing. Otherwise, the branch follows the step count of the game passed to the constructor, while the download, install or launch acts on the game at the tapped position. On the non-Wi-Fi path, confirming the dialog starts the download of that same row game. A launch failure puts that row game back to step 0 and not finished. For the joke listeners, a test can check that the intents carry the joke's code or holder and go through the adapter's context.